The workout screen's setup code, along with the diet detail screen, is cluttered with explicit casts on every view lookup, such as toolbar, buttons, text views, the video view and the ad banner. The project's view lookup returns the right type by itself, so these casts are redundant and produce lint noise. The setup code also keeps a local index variable that is only ever zero and is used once to choose the first video. The wanted outcome is quieter, easier-to-read setup code that behaves exactly as before, with the same views bound, the same first video loaded and the same menu.

Right now onCreate in StartActivity looks up the toolbar, the pause, start, next and previous buttons, the calorie, quote, exercise-number and timer text views, the break layout, the video view and the AdView. Each result is wrapped in a cast to its concrete type. The menu setup later in the class does the same for the toolbar a second time. The diet_detail screen casts its three ingredient TextViews the same way. Every cast names the exact type already declared on the receiving field or local, so none of them does any narrowing that the compiler could not infer.

The cause is age rather than a bug. The lookup used to return a plain View, so every call site needed a cast. The casts still compile, but the IDE flags them as redundant. That noise makes it harder to spot the places that actually matter. I'll drop the casts and keep the declarations as they are, which lets the generic return type be inferred from each assignment target. For fields such as btnPause or mAdView, the field's declared type drives the inference, so nothing about their types changes.

While in onCreate I also notice the local int i, which is set to 0 and never changed before it indexes uriPath2 to build the first video URI. I read the code between its declaration and that use, the difficulty branches and the title setup. None of it touches i. So I'll remove the variable and index uriPath2 at 0 directly. That states the intent honestly: the screen always opens on the first exercise's video. I prefer this to keeping a named index, because a mutable-looking variable suggests a position that changes, and this one never does. Other parts of the class probably track the current exercise through their own state, but I'm not changing that here.

Edge cases are few. The inference picks the target type, so a layout id that pointed at an incompatible view would still fail at runtime with a ClassCastException, exactly as it does with the explicit cast today. The failure just surfaces at the assignment instead of at the cast expression. I should confirm that the project's compile SDK and support library are new enough for the generic lookup on both the activity and the Toolbar menu path. If the build uses an older version, removing the casts would break compilation.

There is no new behaviour to test. A smoke check should confirm that the workout screen still opens on the first video, still shows the calorie count as 0, still hides the break layout, still inflates the start menu and still loads the banner. It should also confirm that the diet detail screen still fills its three ingredient views. A clean build with no new lint warnings is the main thing to pin down.